The list of text views that show popups in the line detail screen is pre-filled from the view binding the first time it is touched. That ties it to whichever binding existed then, and it fails if first touched without a binding. It should depend only on the per-response refill.

Today showPopupViewList is a lazy MutableList whose initializer reads five views from binding: tvFrom and tvTo in layoutLineOutline, and tvProjectVal, tvDeadlineVal and tvSendTimeVal in layoutLineDetail. Per its own doc comment, the list is refilled from the current binding on each response, and the three views from the inflated stub are appended. So the lazy contents are at best redundant. At worst they hold views from a binding that has since been replaced, or they throw if the first access comes when binding is unavailable. The lazy form hides that ordering dependency.

I'll make it a plain empty mutableListOf<TextView>(). The response handler already fills it, so the pre-filling can go. I still need to check that every reader runs only after a response has filled the list. An empty list should mean no popup targets rather than a crash. I also need to confirm that the refill clears the list before adding, so views from an old binding do not pile up. A test should recreate the view, deliver a response, and check that the list holds only the current binding's views plus the stub views.